The topic list adapter used by the editor's "add topic" dialog is called `TopicAdapter2`. The name says nothing about what the adapter does, and it reads like a leftover duplicate. Rename it so the name says it lists topic search results, and keep the dialog working exactly as it does now. Readers and future maintainers should be able to tell what the class is for without opening it.

`EditorAddTopicDialog` imports `TopicAdapter2` from the common plugin package. It keeps the adapter in a nullable `topicAdapter` field and builds it with a lambda. When the user picks a topic, that lambda calls `dismissAllowingStateLoss()` and then passes the topic to `onTopicSelected`. The dialog pairs the adapter with a `TopicSearchWatcher` on the edit text, so the adapter is really the result list for topic search. I'm renaming the class to `TopicSearchAdapter`, which matches the watcher's naming and describes the role.

The rename has to happen where the class is declared, in the common package. That file changes alongside this one. Every other reference also has to move, and I still need to search the project for any remaining `TopicAdapter2` uses. In this dialog only three things change: the import, the field type, and the constructor call. The selection callback keeps the same order, dismiss first and then notify. The constructor still takes a single lambda, so nothing about behaviour should change. This is a pure rename with no behaviour to test. A successful build plus a quick manual check that choosing a topic still closes the dialog and reports the topic is enough.